The publish screen relies on bare numbers whose meaning readers have to guess. The metadata key 9 asks for a video's duration, the picker collection types are 1 and 3, and the subject-picker result is checked against -1. The same numbers also show up in the edit-mode doc comment. I want these replaced with the platform and picker constants they stand for, so the code says what it means, without changing behaviour: edit mode stays image-only, other modes stay mixed, video durations are still read, and a chosen subject is still applied.

In PublishActivity, three spots use literals where named values already exist. When mediaType is 2, the video duration comes from UploadService.getIngMetadata(list.get(i), 9) with a cast to long. The Matisse builder calls collectionType(edit ? 1 : 3). The subject result handler checks requestCode == 1002 && resultCode == -1. Each number matches a known constant. MediaMetadataRetriever.METADATA_KEY_DURATION is 9 and Activity's RESULT_OK is -1. In the picker, SelectionSpec.COLLECTION_IMAGE and SelectionSpec.COLLECTION_MIXED are the image-only and mixed collections. I still need to confirm in SelectionSpec that those two equal 1 and 3, because the picker's behaviour depends on the exact value.

I'll reference the existing constants rather than declare private ones in this activity. Local copies would drift from their sources, and SelectionSpec is the class that actually reads the value. Using SelectionSpec needs its import. MediaMetadataRetriever is probably already imported, and I'll check that it is. I'm also dropping the explicit (long) cast on the duration. That only compiles if getIngMetadata's return type widens to long without a cast, so I need to look at its signature, and any change there would belong in UploadService.

The javadoc above the picker method says collectionType 1. That should now say COLLECTION_IMAGE so the comment and the code agree. I'm leaving the other numbers alone: request codes 1001 and 1002, the 999/1 selection limits, and the 5242880 byte size. They are local choices, not constants that exist somewhere else.

A test should show that nothing observable changes. Edit mode opens an image-only picker, otherwise the picker is mixed, a video's duration still fills bean.setDuration, and a successful subject pick still sets subjectID and tvTheme.